Klaviyo marketing events are built and sent through several different helpers. Each call site uses its own names for turning properties into JSON, encoding the payload and sending it. The product detail screen's "Product Viewed" event, checkout, language change and the welcome push all differ. I want every Klaviyo event to go through one client, so all events are built and delivered the same way and can be maintained in one place.

In the product detail activity, the "Product Viewed" event is built with AnalyticsHelper.createEvent. The product and customer properties are added with AnalyticsHelper.toJson, and the event is sent with AnalyticsHelper.send(AnalyticsHelper.encode(event)). Other callers use the same pattern with different method names: encodePayload, buildRequest, wrapProperties, buildEventPayload, sendEvent. CustomerProperties also lives in two separate packages. There is no single path for a Klaviyo request. I'm routing every call site through KlaviyoClient: createEvent, then toProperties for each property object, then sendRequest(buildTrackUrl(event)). I'm also taking CustomerProperties from app.klaviyo. I'm not picking one of the existing helpers, because none of them is shared by all callers.

The catch behaviour stays the same. If building the event fails, the event is null, and that null is still passed to buildTrackUrl and sent. So buildTrackUrl needs a look for how it handles null. The QueryCallback import also moves to the callback package. ProductProperties stays in tracking. A test should check that "Product Viewed" produces a track URL containing the properties and customer_properties keys, and that a null event does not crash sendRequest.